The home screen's data-fetching methods have misleading names. What is called "categories", "hot products" and "new products" actually loads commodity main-push, news booth and business booth data. The names should match the real endpoints so that future readers don't wire the wrong data into the UI.

In loadHome, the presenter already stores the observables in local variables named fetchCommodities, fetchNewsBooth and fetchBusinessBooth. It fills them by calling model.fetchCategories, fetchHotProducts and fetchNewProducts. In the model, those three methods hit getCommodityMainpushList, getNewsBoothPageWeb and getBoothBusinessWeb, and the javadoc repeats the wrong labels. The locals describe the data correctly and the method names don't. I want to rename the contract methods to fetchCommodities, fetchNewsBooth and fetchBusinessBooth and fix the model's javadoc to match. Renaming the locals the other way would leave the names false.

This is a pure rename with no behavioural change. The order of the zipped observables stays the same, so the zip callback still gets each result in the same position. The contract interface, the model implementation and this presenter call site all have to change together. Any other implementer or mock of the model contract probably needs the same rename, and I still need to search for those. A test could stub the three renamed methods and check that loadHome combines their results exactly as before.